LearnLevelController no longer builds against the current UserStudyStore, DataManager and LearnedItemTracker APIs. The learned-toggle handler and the edited-items limit check need to compile again and keep their behaviour. The limit check should read the same limit that the match-count reminder uses, so both places decide the limit dialog the same way.

The learned-toggle branch already uses `item!!` when it calls UserStudyStore, but it passes the bare `item` to `LearnedItemTracker.setLearned`. `item` is probably a mutable nullable property, so the compiler does not smart-cast it after the first `!!`. If `setLearned` wants a non-null item, that call fails to compile. I assert non-null there as well, once with 0 when removing and once with 1 when adding. That matches the store call right above it, and I don't need to rework the nullability of the field.

In `checkDailyLimit`, `countEditedItems()` and `maxFreeItemCount()` no longer fit the API. The store now exposes `editedItemCount` as a property, and the match-count coroutine reads its limit from `DataManager.getTotalLimit()`. I switch to both of those. The bounds stay exactly as they are: the dialog shows when the count is at least the limit plus one and below 900. I still need to check whether the old free count and the total limit hold the same value. A test should pin both edges: limit itself shows no dialog, limit+1 shows it, and 900 shows none.